Deleting a sound profile whose wallpaper is a custom image file always deletes that file from storage. Other profiles can point to the same image, and after one of them is removed those profiles end up referencing a file that no longer exists. The file should be removed only when no remaining profile uses it. There is also a resource leak in the profile editor: when a SQL statement fails during profile deletion or saving, an error dialog is shown and the method returns without closing the database helper. The connection should be closed on those error paths too.

Right now the delete handler checks `profile.wallpaperType == 2` and, if it matches, runs `new File(profile.wallpaper).delete()` inside a try that swallows any exception. It never looks at the other profiles. Type 2 profiles store a file path, so two profiles can hold the same path, and deleting either one removes the image the other still needs. The fix is to delete the file only when no other type 2 profile has an equal `wallpaper` string.

I'll add a small private helper that walks `actMenuInicio.profiles`, skips the profile being deleted by comparing `profileId`, and returns true if any other profile has `wallpaperType == 2` and an equal path. The delete condition then also requires the helper to return false. Comparing by id rather than by object identity keeps it correct if the list holds a different instance for the same row. A null `target.wallpaper` counts as not shared. Deletion then still falls into the existing try, which swallows the NullPointerException, so the current behaviour for that case doesn't change. The list probably needs a cast to `ArrayList<SoundProfile>`; I should check how `profiles` is declared. I'm keeping the check in memory against the loaded list instead of querying `tbPerfiles`, because the delete path already works from that list and the rows may be mid-deletion.

For the leak, every `execSql` failure branch shows `showMessageDialog` and returns. That covers the four DELETEs (tbPerfiles, tbFavoritos, tbCalendario, tbExcepcionesDeNotificaciones) and the two save paths further down. None of these branches call `helper.closeDatabase()`. I'll add the call before each `return`. A try/finally would be tidier, but the success paths already close in their own places, and I don't want to restructure code I can't fully see. Any other early return in this file should probably get the same check.

Tests should cover three cases. When two profiles share a custom wallpaper path, deleting one must leave the file on disk. Deleting the last profile using that path must remove the file. A failed DELETE must leave the helper closed.